The manage-account screen's toolbar sets its back-arrow icon through an unclear helper, `a_2.t`, imported from an unrelated AWS Cognito package. It also uses a navigation call being renamed across the app. The back icon should be set through the normal toolbar API, and back navigation should use the current flow API, so the view no longer relies on that stray dependency.

Right now ManageAccountView configures its Toolbar by passing itself and ThemeR.drawable.ic_arrow_back_24dp to `a_2.t`. That helper comes from com.amazonaws.services.cognitoidentity.model.transform, a package that has nothing to do with UI. The navigation listener calls `presenter.flowPath.back()`. The Toolbar already has `setNavigationIcon`, which takes the drawable resource directly. Calling it removes both the odd import and the coupling to the AWS SDK. I'm not keeping a wrapper, because the helper adds nothing the platform call doesn't already do.

The flow API is being renamed alongside this: other screens are moving to names like `getMortarScopeName`, and PaywallLauncher's parameters are being renamed too. So the back handler should call `flowPath.goBack()`. I still need to confirm that `goBack` exists on the flow type the presenter exposes. I also need to grep for any other `a_2` or `back()` callers. A test should check two things: the toolbar shows the arrow icon, and tapping navigation triggers `goBack` exactly once.